Logging a driver out does not fully reset their stored info. The reset only stages clearing the driver preferences and never writes it to disk, and it keeps the cached car type, so stale driver data can come back. A reset should clear the data on disk and the cached car type. Alongside this, the shared resource and inflater helpers need to keep working now that application-context access on AppHelper is changing.

The extension helpers in ExtFunctionUtil all read the application context as a property, AppHelper.appContext. This covers getDimensionPixelSize2, getDrawable2, getColor2, getStringRes, getFormattedString and the lazily built layoutInflater. AppHelper is moving to a getAppContext() call, probably so it can own how the context is handed out. Every one of these call sites has to switch to that call, or this file stops compiling. I could keep a property-style alias on AppHelper so nothing here changes. I would rather have one access path, so I am updating the callers directly. Behaviour otherwise stays the same. getColor2 still returns 0 and the string helpers still return "" when the id is <= 0. layoutInflater is still built once, on first use, from whatever getAppContext() returns then. Any use before AppHelper is initialised probably still needs a look.

The driver-facing fix is in DriverInfoPrefs.reset(). Today it only calls clearAll(), which stages edits on the shared editor and leaves carTypeCache as it was. PrefsBase needs a way to write the staged edits. After clearing, reset() should write them and drop the cache. A test should check that after reset() a fresh read finds no stored keys and the car type is no longer served from the cache.